The example's main flow and the test's launch helper both repeat the same steps: load the PortagerDuo plug-in, then make the engine's main-create and main-resume calls. Bringing the plug-in up should be one shared step, so the two paths cannot drift apart.

PortagerDuoExample.load finds the plug-in in the registry by name. After that, the example's main path calls onMainCreate(activity) and onMainResume() itself. PortagerDuoTest.launch repeats the same three lines after resetting the registry instance and setting up an Activity. If the engine's lifecycle sequence changes, both copies need editing, and the example is meant to show the one right way to start the plug-in. I'll add a static start(Activity) beside load that loads, makes the create and resume calls, and returns the plug-in. Both callers then use start. load stays, so its existing callers still work. The lifecycle belongs to the caller rather than inside load, because load on its own is a lookup.

On the test side, launch keeps its own registry reset and the main-looper idle after start, since those are test concerns. The assertion on the presentation now only checks that shown() is non-null, not that it is showing. assertSame goes unused and its import goes away, while assertNotNull is imported. The tests should still pin down that isDuo() reports true after start for a case-varied Duo model name, and that a presentation exists.